The test methods in LoginTest carry prefixes like j60_ through j64_ in front of their names. These prefixes read like leftover ordering hacks and make the tests harder to scan and reference. Test names should describe only the behaviour under test, such as logging in or resetting a forgotten password. The tests' behaviour and coverage should not change.

Each test in LoginTest is named with a jNN_ prefix before a descriptive part: j60_logIn, j61_rememberedNameAndPassword, j62_registerWithSmsCode, j63_readAgreement, j64_resetForgottenPassword. The prefixes were probably there to force an execution order through a name-sorting method orderer. That ties test identity to a numbering scheme and makes the names noisy. The bodies already use shared helpers like gate(), register(), logIn and follow, which suggests each test sets up its own state rather than depending on an earlier one. I plan to drop the prefixes and keep the descriptive suffixes.

One edge case needs care. The renamed logIn test would sit in a class that already calls a logIn(login, phone, password) helper, probably defined here or in AccountTest. Java allows this overload because the signatures differ, so the call inside the test still resolves to the three-argument helper. I still need to check whether the class or AccountTest declares a @FixMethodOrder or any other reliance on name ordering. If so, that annotation should go or be reconsidered, because without the prefixes the alphabetical order changes. The other test classes also need a look for the same prefix scheme, so the naming stays consistent. The tests should still pass when run individually and in any order.